The Migration base class in db.migration relies on opaque names: a wildcard import of n4, a connection type a_2 with a field n, and t4.b_2 as the database parameter. Migration code is hard to read and to override. It should use the real Room and SQLite types.

Right now, migrate(SQLiteConnection) checks whether the connection is an a_2. If it is, it passes connection.n to the other overload. If not, it throws NotImplementedError telling the caller to override migrate(SQLiteConnection). The second overload takes a t4.b_2 and also throws, so a subclass has to override whichever overload matches its connection type. From how they are used, these names are probably Room's SupportSQLiteConnection, its wrapped db, and SupportSQLiteDatabase. I am replacing the n4 wildcard import with explicit imports of androidx.room.driver.SupportSQLiteConnection and androidx.sqlite.db.SupportSQLiteDatabase. The comment will name the real type.

The behaviour has to stay the same: the same type check, the same delegation, and both NotImplementedError messages unchanged. Every subclass that overrides migrate(t4.b_2) must switch to the new parameter type, or its override stops matching. I still need to look at those subclasses and at any other mentions of t4.b_2. A test should check that a SupportSQLiteConnection reaches the database overload, and that any other connection type raises NotImplementedError.